When a guest picks a product spec and tries to buy, they are sent to login. Afterwards they land back on the product page, but without the checkout zone or payment method they came with. Sometimes the product id is also lost and shows as 0. Returning after login should restore the same product, zone and payment method, so the purchase can continue.

When no token exists, the buy flow closes the spec popup and navigates to the login page. The redirect is built as the product-detail path with id set to sku.spuId, falling back to 0. The selected SKU comes from a find over the spec combinations and is stored in currentSku, and its spuId can be null. In that case the redirect points at id=0. The redirect also drops the checkout zone and the payment method in orderDto, so the page reopens in the plain mall flow.

I'll fill in found.spuId from spu.value.id when a match is found with a null spuId. That fixes the id for the redirect and probably for later order building too. I'll then build the return URL with one extra parameter, named after checkoutZone.value and set to 1, when the zone isn't "mall". I'll also add paymentMethod when it's non-empty. The whole URL is still passed through encodeURIComponent. This assumes the page reads those query keys on load, which still needs a look. A test should cover a guest in a non-mall zone with a payment method, and a SKU with a null spuId.